The shared test base can only press the positive button of an alert, and it does not keep the intent that opened the activity it hands back. A new suite covering the retailer-side jobs from the dashboard needs both. It has to dismiss dialogs by their negative or neutral buttons, and it has to check the extras an activity was started with. Without that, those paths stay untested.

Right now `next()` takes the next started activity's intent from the shadow application. It builds the activity from that intent and then throws the intent away, so a test cannot see which extras, such as a retailer id or order number, were passed along. I'll keep the intent in a protected static field on `AppTest` each time `next()` runs. Then a test can read it right after getting the activity. A static field fits the other static helpers in the class. Its catch is that it holds only the most recent intent and never gets reset, so a test should read it before calling `next()` again.

`confirm()` also hard-codes `BUTTON_POSITIVE`. It handles both the androidx `AlertDialog` and the framework one, then idles the main looper. Rather than copy that branching for "No" or "Cancel", I'll move the body into a general `press(int which)` that takes a `DialogInterface` button constant. `confirm()` becomes a one-line call to it, so current callers behave exactly as before. One edge case: if a dialog lacks the requested button, `getButton` probably returns null and the click throws. That loud failure is acceptable in a test. The retailer tests should pin down both things: that a negative press leaves the state unchanged, and that the intent opening an order screen carries the expected extras.